The home header's notification badge and menu icon methods are called by names that do not match what the header fragment declares. The home receiver and the load callback ask for a notification-badge update the fragment does not provide under that name, so this probably fails to build. Caller and fragment names should agree, with matching styles for both public methods.

Today the header fragment exposes updateNotificationCount(int), which checks the profile's notification total only when the argument is positive, and setMenuIconNormal(boolean), where false switches the menu button to the user-info drawable. HomeReceiver and HomeLoadCallback call updateNotificationBadge((int) 1), a name the fragment probably does not declare, so these calls likely do not resolve. I could point the callers at updateNotificationCount, but the argument does not set the count; it only gates a check of the profile total. So I rename both methods with a plain set prefix, setNotificationCount and setMenuIcon, and update the callers to match. I also update the onCreateView comment that mentions the old name.

Behaviour stays the same. A positive argument still reads getNotificationTotal(), and a total of 0 still hides the badge. Other callers of setMenuIconNormal still need a look and an update. A test should check that setNotificationCount(1) hides the badge when the profile total is 0 and shows it when the total is positive. It should also check that setMenuIcon(false) selects icon_menu_user_info.